The quarter display code in the order list fragment uses names like `q`, `s` and `s1`. They say nothing about what they hold, so the code that works out the current quarter and fills `timeTxt` is hard to follow. I want these locals to have descriptive names so the code reads clearly. What the screen shows must not change.

When the fragment sets up, it reads `mYear` and `mMonth` from `Calendar`. A chain of month-range checks then assigns a quarter number to `q`, which starts at 1. The result is joined into `selectTime` as year, a dash, then quarter. Next, `selectTime` is split at the dash into `s` and `s1`, and `timeTxt` is set to the year followed by 年, then the quarter followed by 季度. The same split-and-display code appears again in the handler that runs when a time is picked. It then sets `page` back to 1 and calls `networkOrderList()`. The logic is fine. The names are the problem.

I'll rename `q` to `season`, and `s` and `s1` to `year` and `seasonText`. I'll do this in both places so they stay alike. Pulling the duplicated formatting into a helper is tempting, but I'll keep this a pure rename so the behaviour is plainly unchanged. That includes the month checks and the default of 1. Before renaming, I still need to check that `year`, `season` and `seasonText` don't shadow or clash with any field or local in those scopes. `mYear` is distinct, but the rest of the class needs a look. A test should confirm that `timeTxt` shows exactly the same text as before for each month at startup and for a selected quarter string.